The playoff bracket view no longer builds. It still fills its child views (the final-of-finals view, the conference-final and semifinal pair views, the team tiles and the small score views) through generic `bind(...)` calls. The child views are now filled through named setters: `setTeam` on team tiles, `setPlayoffPair` on score views, and `setPair` on pair views. The bracket should fill and clear those children through those setters, with exactly the same behaviour as before. That covers which stages are drawn for which conference, how empty slots are blanked, and which team is highlighted.

The bracket code walks the stages for a conference and routes each one to the right child. Stage 0 (the final of finals) always takes the first pair, and a missing pair counts as null. Stage 1 takes whichever pair `findConferencePair` returns for this conference, and only marks the level as seen when that pair is non-null. The semifinal stage binds two pairs, but only when `StageUtils.getStageConference(stage)` matches. Any level not seen is then blanked by `clearStages`. Quarterfinals go through the static helper `setPairViews`. That helper blanks both team tiles and the score when the pair is null. Otherwise it gives each team its position (or 0 when the team is missing) and a selected flag that is true only when the id equals `selectedTeamId`.

The problem is that every child is reached through a `bind` method, and the children no longer offer one under that name. The pair view used elsewhere already fills its own tiles with `setTeam(team, position, selected)` and its score with `setPlayoffPair(pair)`. That tells me the tile and score APIs here should match it. The final-of-finals and the conference pair views probably expose `setPair`, taking the pair alone or the pair plus the highlighted team id. I still need to check their exact signatures before relying on that.

I could add `bind` overloads back onto each child that just forward to the setters. That would keep this file untouched, but it leaves two names for the same operation on every view. It also makes this class the only caller that is out of step with the rest of the code. Renaming the calls here is smaller and leaves one vocabulary for filling these views. The arguments stay the same in number and order, so nothing about what gets passed changes.

The edge cases are the ones the existing comments describe, and I want them preserved exactly. An empty pair array must still yield null for the final of finals. A conference final with no matching pair must leave that level to be cleared. Semifinals from the other conference must be skipped. Clearing passes `Integer.MIN_VALUE` as the selected id, which no real team should carry, so nothing is highlighted. In the null branch of `setPairViews`, both tiles get position 0 and false, and the score gets null. Missing teams inside a non-null pair still get position 0 and are never selected.

Nothing else in this class should need touching. The neighbouring pair view has already moved its score calls to `setPlayoffPair`, so it agrees with what I'm doing here. I'll search the project for any remaining `bind(` calls on these view types so that no other caller is left behind.

A test should inflate the bracket and feed it stages for one conference. It should assert that the final of finals shows the first pair, or is blank for an empty array, and that a conference final from the other conference leaves that slot cleared. Semifinals should appear only for the matching conference. For quarterfinals, it should check that only the tile whose team id equals the selected id is highlighted, and that a null pair blanks both tiles and the score.